The app context class exposes two methods named only `a` and `b`. Fragments call them to log a screen view and to fetch the service locator for view model factories. Nobody can tell what they do without opening the class. These need descriptive names so fragment code is readable and easier to maintain.

Right now ParkFragment builds its ParkViewModel.Factory from getAppContext().b(), and in onResume it calls getAppContext().a(ParkFragment.class). From the call sites, `b` returns the service locator that the view model factories take, and `a` takes a fragment class on every resume, which reads like screen-view logging. Both are unclear single-letter names. I'll rename them to getServiceLocator and logScreenView. The behaviour and signatures stay as they are, so only the call sites move. I'm not adding wrapper methods in BaseFragment. That would hide the names while leaving the app context cryptic for every other caller.

The rename has to happen on the app context class itself. It also has to reach every caller, because any caller left on `a` or `b` breaks the build. Besides ParkFragment, that includes Search, SearchLocation, SearchResults, Group, GroupMap, Groups, RecreationArea, BrowseNearby and Settings. Other callers, such as activities, probably exist and need a search. There is no runtime change to test. A successful compile is enough.